The callbacks in a Today row's overflow menu (skip, snooze by 1, snooze by 3) close the menu through a helper whose name, access$PlantTasks$lambda$11, says nothing about what it does. That makes these actions hard to read and maintain. Closing the menu should go through a clearly named setter that other Today screen code can share.

ActionCallback.a switches on classId. In every branch it first calls TodayScreenKt.access$PlantTasks$lambda$11 with the menuOpen delegate and false, then runs the action: onSkip for 0, onSnooze with 1 for 1, and onSnooze with 3 for any other id. The accessor's name ties it to a lambda position inside PlantTasks, which tells a reader nothing. The menu-open and menu-close lambdas in StateLambdas (ids 17 and 18) now call TodayScreenKt.setMenuExpanded. I'll switch all three branches to that same setter so the menu state is written the same way everywhere.

The order stays as it is: close the menu first, then fire the action. The default branch still catches every id other than 0 and 1. TodayScreenKt has to provide setMenuExpanded taking the same delegate type, and the old accessor probably needs a search for any remaining callers. A test should check that each id collapses the menu and then calls the correct action with the plant and the right snooze count.